The topology holder goal crashes with a NullPointerException on some malformed or truncated topology files, with no hint of what is wrong. This happens when a file has no HEADER entry, when sections appear before the HEADER, or when the file ends right after a machine block. The build should instead fail with a clear message that names the missing HEADER, and it should handle a file that simply ends after a section. Users then know which part of their topology file to fix.

Right now the goal reads the topology file line by line, and `tpholder` is only created once the HEADER line has been parsed. The BEGIN-MACHINE, BEGIN-ENVIRONMENT and BEGIN-PARAMETERS handling all assume it exists: the environment and parameter blocks size their arrays from `tpholder.length` and write into `tpholder[i]`. So any section met before the HEADER dereferences null. The final logging loop also walks `tpholder.length`, so a file with no HEADER at all fails there too. Separately, the machine-block loop and the two `if` checks call `line.startsWith` directly. When reading runs off the end of the file, `line` is null and that call throws as well.

For lines before the HEADER, I'd rather skip ahead in the read loop than fail at once. There are no topologies to fill yet, and this keeps whatever tolerance the parser already has for preamble content. The real error case is reaching the end of the file without ever seeing a HEADER. I check for that once, after the loop. There I close `br` and throw a MojoExecutionException saying no HEADER entry was found, in the same style as the existing "not topologyEnvID entry found" message. Each `startsWith` test also gets a null guard on `line`, so a file that ends right after a machine or environment block falls through instead of crashing.

Tests should cover three cases. A file with no HEADER should produce a MojoExecutionException with the new message, not an NPE. A file that ends immediately after a BEGIN-MACHINE block should not throw a NullPointerException. A well-formed file should still produce the same topology entries as before.